The view-binding code for the season scout list still casts every lazily looked-up view when it reads it: the scout quantity, initials, name, home and guest quantities, total average text and the average locker icon. The lazy references should already say what type of view they hold. The casts add noise and draw redundant-cast warnings. Worse, a wrong view type would only show up as a crash at runtime, not as a compile error. The binding code should take these views at their declared types and behave exactly as it does now.

When the adapter binds an average row, it reads each view from the average view holder with getValue(), casts it to TextView or ImageView, and writes to it only if it is not null. The same steps set the quantity label, initials and home/guest quantities. They set the name from a plural resource chosen by averageViewModel.quantity. They also set the total average text and the locker icon, and those two are kept mutually exclusive through showLocker. The logic is fine. The casts are the problem: they repeat what the lazy field should already state, and they turn a type mismatch into a ClassCastException at runtime.

The lazy fields on the holder are probably typed with their concrete view classes by now, which makes each cast redundant. I will still check each field's declared type before relying on it. I'll drop the casts and let the compiler check the assignments. I could instead declare the locals as plain View and cast only where setText is needed, but that still casts, only somewhere else. Keeping TextView and ImageView locals fed straight from typed getters is the honest form. I won't touch the null checks. The views are still looked up lazily and may be absent from a given layout, so every guard stays.

The same cleanup applies to the activity-side observers that read the activity's lazy views: the action bar observer, the athlete card observer and the season scout observer, where the adapter is set without casting. Once the casts go, some imports become unused. The action bar observer no longer needs ImageView, and I believe the athlete card observer no longer needs LinearLayout. The season scout observer no longer needs the adapter class, because nothing names it anymore. Other files probably need the same treatment, so I'll go through them as well.

Behavior must not change. A binding test should check several things for a row with showLocker false: quantity, initials, home and guest values and average text are set, and the locker is gone. With showLocker true the visibilities should flip. The name should follow the plural form for quantities of one and more than one. The type correctness itself is now checked at compile time.